The registration flow has fallen out of step with the code around it. The data holder, the module registry, the network request objects and the screen step objects now expose differently named operations and types. The flow also has to be recognised as the listener for registration replies. As a result it no longer builds or wires up correctly. Separately, the registration callback decides which screen to show from the flow's change flags, but a screen has no way to drop only the pending card, only the addresses, or only the account. It can only clear everything at once. The flow should build and behave as before, and partial discards should be possible.

Today RegistrationFlow keeps two copies of registration data: remoteData for what the server holds and localData for pending edits. A set of boolean flags records which parts were edited, and each reply or error is routed by the current state. It reaches several collaborators by method names that no longer match. It writes user info through writeTo, builds a TokenChecker for the returned format, clears modules with clear(), and sets setEmailAddr on the reminder request. It also calls step callbacks such as onFormatReady, onFormatError, onSubmitted, onCodeVerified, onVerifyError and onLoadError. The surrounding code has moved to setUserInfo, FieldSchema, resetModules and setEmail, and the step objects now expose onResume/onAlert, onReturn, onContinue, onFailure, onNetworkUpdate and onResult. The activation listener now exposes reset rather than onSuccess.

Most of the work is therefore mechanical. Every call site switches to the current name while keeping the same arguments and order. One case is not a pure rename. The sign-out step now takes a message string through onMessage, so the error branch for SIGN_OUT passes e.describe() instead of the error object. The tokenChecker field and getTokenChecker change type to FieldSchema but keep their meaning. A new schema replaces any earlier one on each account-format reply, and validated follows the result of check(). The class also has to declare RegistrationReplyListener. The methods it already has are probably what that interface expects, but I still need to check that every method it declares is present with the right signature.

handleDeleteResponse is public and handles a GetTnCResponse, so its name is misleading. I'm renaming it to handleTncResponse. Any caller, probably the network dispatch, has to follow, and I need to search for it.

The second need is partial discards. RegistrationCallback chooses between the token screen, the server error, the options menu and the consent screen by reading accountChanged, deviceChanged, cardChanged, pictureChanged, addressChanged, nameChanged and emailChanged directly. A screen that backs out of one section needs to reset just that section's pending data and its flags. I'll add three package-level clear methods next to the existing clearNameChanges and clearEmailChanges. The card one nulls ccInfo and resets accountChanged and cardChanged. The address one nulls billing and shipping info and resets deviceChanged and pictureChanged. The profile one nulls user info, delegates to clearNameChanges and clearEmailChanges, and resets addressChanged. I'm grouping the flags by the pending data each clear drops, not the way the callback consults them together, and not by their literal names. I'm not trying to rename the flags, because the callback reads the fields directly and a rename would ripple further.

Reusing the name and email helpers inside the profile clear keeps one place responsible for those flags. A bulk reset already exists in clearChanges, but it clears everything, which is exactly what these screens must avoid. One edge case matters. Clearing the profile sets user info to null. The submit path already handles a null account by creating a fresh UserInfo filled from the client id and secret, and falls back to the stored account when there are no profile changes. So a cleared profile should still submit sensibly.

A test should cover a few things. Each clear method should null only its own slice of localData and reset only its listed flags, leaving the others set. The account-format reply should set validated from the schema check and call onResume or onAlert accordingly, with an onAlert error code of -10003 on a failed check. A sign-out failure should reach the step as a described string. A verified code should store the auth string as the client id and then advance the confirm step.